The hand-written view-binding classes for several screens, among them the broadcast setup activity and the login and phone-binding activities, depend on the app's own ViewFinder and ViewClickListener helpers. Every other binding goes through Butter Knife's runtime, so these classes are the exception. That means two copies of the lookup, cast and click logic to maintain, and they may not behave the same, for example in how they debounce repeated taps. These binding classes should use the library's own lookup and click-listener support. Field and listener behaviour should stay the same.

Right now ReadyToStartBroadcastingActivity_ViewBinding does its work through com.belrevel.surelive.ViewFinder. It calls findRequiredViewAsType for plain fields such as ivAvatar, etInputRoomName, gvLiveRoomType, cbAgreement, flRoot, btnStartBroadcast, googleSequenceImage and ivBackground. It calls findRequiredView followed by castView when a view is both a field and a click target, as tvAgreement is. Click targets get an anonymous com.belrevel.surelive.ViewClickListener whose doClick forwards to target.onViewClicked. That covers tv_agreement, iv_back and ll_select_background, and each view is also stored in view1096, view1093 or view1113 so the class can reach it again later, probably for unbinding.

The class already implements butterknife.Unbinder, so the project depends on Butter Knife. That makes the local helpers a second implementation of what butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener already provide. The calls have the same shape: same method names, same argument order (source, id, description, class), and an abstract doClick(View) on the listener. Because of that, I can swap the imports and receivers without touching the structure of the constructor. I would rather not go the other way and add more to ViewFinder. Keeping a private copy only makes sense if it behaves differently on purpose, and nothing in these binding classes needs that.

Within this file the change is mechanical. The two com.belrevel.surelive imports become the butterknife.internal ones, every ViewFinder call becomes a Utils call, and every ViewClickListener becomes a DebouncingOnClickListener. The description strings stay exactly as they are, for example "field 'tvAgreement' and method 'onViewClicked'", because they only feed the error message thrown when an id is missing. The existing comment about tv_agreement being looked up once, cast, then given a listener still holds. The view1096, view1093 and view1113 fields and the way they are assigned stay the same as well.

The same swap has to happen in BindPhoneActivity_ViewBinding, LoginByPasswordActivity_ViewBinding, LoginByPhoneActivity_ViewBinding and probably other binding classes. If any one of them still refers to ViewFinder or ViewClickListener, the local helpers can't be deleted. So I'll search the whole project for both names before deciding whether to remove them. Utils and DebouncingOnClickListener sit in Butter Knife's internal package. The library's own generated bindings use them, but they are not a stable public API, so a future Butter Knife upgrade is worth a look.

There is one behavioural edge to check. DebouncingOnClickListener drops clicks that arrive too close together, and I don't know whether ViewClickListener did the same or used a different window. The debounce may also apply across all listeners rather than per view. If so, tapping iv_back and then ll_select_background very quickly could drop the second tap. That is probably fine for these screens, but I should confirm that no flow depends on two rapid taps landing. castView's exception type and message for a wrong class might also differ from the old helper's, but that only matters for developer-facing crashes.

For testing, I want an instrumentation or Robolectric test for each binding class. It should inflate the layout, construct the binding, and assert that every field is non-null and of the declared type, such as ClearEditText for etInputRoomName and TagFlowLayout for gvLiveRoomType. Then it should perform a click on each bound view and check that onViewClicked receives that view. A second test should remove a required id and assert the thrown message still contains the field description, and another should confirm that two immediate clicks on one view call onViewClicked only once.